The pedometer screen's gold helpers are hard to read. The step-to-gold calculation names its input `yesterday_count` even though it is a plain step count. The money formatter takes an argument called `money` even though it receives gold. The gold-count display also goes through needless temporaries. I want these tidied so the code says what it means, with no change to what users see or earn.

Right now `get_Gold` takes `yesterday_count` and compares it to `max_step` (30000) and `target_step` (3000). Above 30000 it returns 160. At 3000 or more it starts at 30 and adds 10 for every full 2000 steps beyond 3000. Otherwise it returns 0. The doc comment already describes it as converting steps to gold, so the parameter name ties a general rule to one caller's meaning. I'll rename it `steps` and leave every comparison and the loop bound exactly as they are. `getMoney` divides by 100 and formats with "##.##". Its argument is gold, not money, so I'll call it `gold`.

Where `tv_gold_count` is set, the code parses `myGold` into `n` and formats it into `myGold2` before use. I'll collapse that into one call inside the existing guard, which skips empty strings and anything containing a dot. That guard still doesn't stop a non-numeric string from throwing in `Integer.parseInt`, but I'm not changing that behaviour here. Other screens are getting the same kind of local-name cleanup, so this fits that pass.

Since nothing behavioural moves, a test should pin `get_Gold` at 2999, 3000, 5000, 30000 and 30001. It should also check that `getMoney` formats values such as 150 and 100 the same as before.